The date comparison helpers in DateUtil throw a NullPointerException when either string fails to parse, for example a date without its time passed to the full date-time comparison. They should instead treat an unparseable date as equal, giving 0, the same way timeCompare does. Then callers stop crashing on malformed or partial input.

Right now CompareDate(String, String) calls parse on both strings and then compareTo. CompareDate2 does the same with an explicit format. The boolean CompareDate with a format also inlines that compareTo. parse probably returns null when the text doesn't match the pattern, so a string like "2024-05-01" fed to the FORMAT_YMDHMS comparison ends up calling compareTo on null, or passing null to it. That throws. timeCompare already treats a failed parse as 0, so I'll follow that: parse both into locals, and if either is null return 0, otherwise return compareTo.

Rather than repeat the null guard in the boolean overload, I'll have it delegate to CompareDate2 and keep its "!= 1" check. A failed parse then returns true, and I'll note that in its comment. The existing comment says Date.compareTo returns exactly -1, 0 or 1. That claim, and the "!= 1" check that relies on it, still deserve a look. I'm not changing that here. The test should assert that CompareDate("2024-05-01", "2024-05-01 18:00:00") returns 0 instead of throwing. The existing bound assertions should still pass.